The photo gallery activities gate API-level behaviour on bare SDK numbers (8 and 9). That hides which Android release each check means and invites typos. Each check should name its release, keep the same behaviour, and read the same way in every gallery screen.

Right now this activity compares Build.VERSION.SDK_INT against literal 8 and 9 in two places. The first picks between getExternalStoragePublicDirectory(DIRECTORY_PICTURES) and a path built by hand for the "Example Studio" folder. The second sends wallpaper setting to openSetAsIntent on newer releases or when WallpaperHelper.prefersChooser() is true, and otherwise streams the asset into WallpaperManager. The comments explain the numbers, but the code itself does not. I'll swap in Build.VERSION_CODES.FROYO for 8 and GINGERBREAD for 9. Those constants equal the same values, so the comparisons and branches stay as they are.

The same pattern shows up in the sibling gallery activities, including forms like "< 9 &&" and the fully qualified android.os.Build. I'll treat them all the same way and keep each operator exactly as it is, so no behaviour changes. I could add a shared helper, but the plain framework constants are clearer. A test only needs to confirm that the branch selection is unchanged at API 7, 8, and 9.